The config checker test suite only checks rejection of invalid item types. Nothing confirms what the checker reports as the resource managers and SMS collections the installer offers to users. If those lookups quietly return the wrong entries or codes, the installer would show bad choices with no test failing. I want a test that pins down the resource manager and collection lists and their codes against the stubbed test environment.

Each existing test in CMAConfigCheckerImplTest goes through the check helper, which calls check on a fresh CMAConfigCheckerImpl with the fixed connection arguments "ICMNLSDB", "icmadmin", "pw", "ICMADMIN", a null value, and an item type. Those tests only expect exceptions such as ItemTypeInvalidException. The checker also has getRMCollection and getSMSCollection, which return arrays of DKResourceMgrDefICM and DKSMSCollectionDefICM, but no test calls them. I plan one test that calls both with the same connection arguments the helper uses, so it runs against the same stubbed backend the other tests already rely on.

I want one assertEquals on a single joined string rather than many separate asserts. A failure then shows the whole picture at once: which names came back, how many, in what order, and which codes. I build the string from Arrays.toString on each array plus getRMCode on the first resource manager and getSMSCollectionCode on the first collection. That string depends on the toString output of the SDK definition objects. I expect "[RMDB] 1 [CBR.CLLCT001] 1", but I still need to check that the stubs really print the bare name. If either array comes back empty, indexing the first element throws, and the test should fail loudly in that case. I need new imports for assertEquals, the two SDK types and Arrays. No production code changes.